Report data sources come back without their items. The report template's getDataSource builds a DataSourceList but registers the "HAREKETLER" and "PARAMETRELER" entries somewhere other than that returned object. Each report should get its own list holding exactly its entries, so the PDF is filled correctly.

Right now getDataSource creates a local DataSourceList named ds, but both add calls go through the fully qualified com.bratemex.tcaree.pdf.DataSourceList.add rather than through ds. That reference goes to the class, not to the instance being returned. Depending on how the DataSourceList member is declared, the code either does not build or adds to something shared. In both cases the returned ds probably never holds the two items. The fix is to add through the instance's own DataSourceList member, ds.DataSourceList.add. I am not making the member static, because that would make every report share one list and let entries pile up across reports. The same mistaken pattern appears in the other report templates, including CekHareketleri, StokHareketleri, StokTanimlari, CariTanimlari, PlasiyerGunSonu and CariHareketleri, so each needs the same correction. The raw DataSourceList type here can stay as it is.

A test should call getDataSource on two separate report instances. For this one, it should check that the result contains exactly two items, "HAREKETLER" and then "PARAMETRELER", with the row class names given. It should also check that building one report's data source leaves no items in another's list.